The game live room still builds its danmu list with a game-specific adapter. The other live-room screens, such as voice push streaming, are moving to one common danmu adapter. The game room should use that same adapter, so that danmu rendering stays consistent across room types and there is one adapter to maintain instead of several variants.

In GameLiveActivity, the danmu setup creates a GameDanmuControllerImpl, gives it a GameDanmuAdapter built from getContext(), and registers it under GameDanmuController.View. The broader cleanup is already making VoicePushStreamActivity pass a DanmuAdapter in place of GorgeousDanmuAdapter. The game room is therefore a leftover caller of the old per-room adapter. The smallest fitting step is to swap the import and the constructor call to DanmuAdapter and leave the controller type and its registration as they are. Renaming the game controller as well would widen the change beyond what this screen needs.

I still need to check that DanmuAdapter takes a Context the way the old adapter did. I also need to confirm that setAdapter on GameDanmuControllerImpl accepts it, since the voice path uses a different controller base, BaseDanmuListPresenter2. If GameDanmuAdapter carried game-only item layouts or view types, those probably have to live in DanmuAdapter now. Otherwise some message kinds could render wrongly in the game room. Once nothing references GameDanmuAdapter, it can probably be removed. A test should open the game live room and confirm that the ordinary message types show up in the danmu list.